The QQ share helper no longer fits the updated Tencent QQ SDK the project is moving to, so the app fails to build or share. Sharing to QQ should keep working: the same title, summary and link, with an error toast on failure.

Right now `onClickShare_QQ` builds a Bundle that sets the share type to `SHARE_TO_QQ_TYPE_DEFAULT`, the title, summary, target URL and an app name. It then calls `shareToQQ` with an anonymous `IUiListener` that overrides `onComplete`, `onError` (which shows a `UtilsToast`) and an empty `onCancel`. Against the newer SDK, `onCancel` is probably no longer a method the listener declares, so the `@Override` breaks compilation. The explicit type and app-name keys are probably redundant or deprecated there, because a default share is the plain link share anyway.

I could keep `onCancel` without `@Override`, but it does nothing, and a dead method only hides the mismatch. Dropping it changes no behaviour, since cancelling was already silent. The same goes for the two bundle keys: removing them should leave a plain link share with the same title, summary and URL. The SDK dependency version in the build files has to change as well, and any other `IUiListener` implementations in the project still need a look. A manual test should confirm that QQ opens with the right title, summary and link, and that a failure still shows the toast with `errorMessage`.